The shared field that holds a player's last finished round is named `gameEngine`, and `startTimer` takes a parameter called `us`. Both names mislead: the field is a `ScoreRecord`, not an engine, and the delay is in milliseconds, not microseconds. The names should say what the values are.

In the showroom activity, `startTimer(long us)` removes any pending `tickRunnable` and posts it again with that value. Its own doc comment already says the delay is in milliseconds for `postDelayed`, so the parameter name `us` contradicts it. I'm renaming it to `delay`. Nothing else changes there.

The bigger rename is `AppManager.gameEngine` to `lastRecord`. The field holds the `ScoreRecord` that `GameScene` builds when a round ends, so the new name says what it is. In the showroom's startup check, a null record, a different collection, or a position other than 0 still lets auto-scroll start through `startTimer(tickDelay)`. Otherwise the timer stops, position is set to 666 so dialog 6 shows only once, and the dialog appears. That logic stays as it is; only the field name changes. The declaration in `AppManager` probably needs the rename too. Every reader and writer needs it as well: `GameScene`'s submit logic, `ActNewRecord`, and the Showroom and Scores tests, which assign the field directly. The showroom test should still check that dialog 6 appears when the position is 0.